The widget action helpers in StatementWriter do not build against the Glance and Kotlin libraries the project uses. They expect a translation context and an action-kind enum whose shapes don't match the real `androidx.glance.appwidget` API. They also read members directly where the libraries expose accessors.

Separately, the lambda-arity check reports 16 for the wrong kind of object. It should report 16 only for a genuine 16-parameter function.

I want this file to compile and link against the real library types, without changing how fill-in and pending intents are built for launch, broadcast and lambda actions.

Today `createFillInIntent` and `createPendingIntent` take a `TranslationContext` that is not Glance's own. They read `context`, `actionBroadcastReceiver` and `appWidgetId` as plain fields. They tag URIs with an `ActionKind` enum while the broadcast branch already uses `ActionTrampolineType`. They also call `applyTrampolineIntent$default` and `createUniqueUri$default` with mask arguments (16 and 8). These helpers need to run against `androidx.glance.appwidget.TranslationContext`, and from Java that type is reached through getters. So I switch the parameter type to the fully qualified Glance class and use `getContext()`, `getActionBroadcastReceiver()` and `getAppWidgetId()`. I use `ActionTrampolineType.CALLBACK` throughout, so the kind argument has one consistent type.

For the trampoline calls, I call `applyTrampolineIntent` and `createUniqueUri` directly with the trailing argument given explicitly as null, rather than going through the `$default` bridges. A mask of 16 on the five-argument call means the fifth parameter was defaulted, and 8 on the four-argument call means the fourth was. Passing null only keeps the same behaviour if those defaults really are null. I still need to check the Kotlin declarations; if a default is non-null, I pass that value instead. The unique-URI call in the launch branch already passes the flags string, so only the enum changes there.

The arity helper walks through `FunctionN` instanceof checks and returns N. The slot for 16 tests `ExtendedScope`, which is wrong: a real 16-parameter lambda would fall through, and an unrelated scope object would be counted as 16. Replacing it with `Function16` fixes that. Several `kotlin.jvm.functions` types used in this chain need explicit imports, so I add them: 5, 7 to 11, 13, 15 to 19 and 21. `MissingFieldException` is probably referenced elsewhere in the file and also needs importing.

Both semantics-bounds paths read `.node` off a `Modifier.Node`. I change them to `getNode()` to match how the Compose class exposes it to Java. The cast and the later `LazyFactory.boundsOf` call stay as they are.

A simpler option would be to keep the local context type and adapt it. However, other files are moving to the real types in the same way: `RenderAction` implements `Function5`, and `VisualTransformation`, `Density`, `BringIntoViewRequester` and `ButtonColors` replace their local counterparts. Staying consistent means callers can hand Glance's context straight through. Every caller of these two methods needs a look, to make sure it now passes the Glance type. So does any other code still using `ActionKind`.

The edge cases I must not disturb:
- A launch intent with no data gets a unique URI that includes its flags. Two intents that differ only in flags should therefore still get distinct data.
- A `LambdaAction` with no broadcast receiver still fails with "In order to use LambdaAction, actionBroadcastReceiver must be provided".
- The pending intent for a lambda still uses flags 67108864 | 134217728.

Tests should pin these down:
- The arity helper returns 16 for a 16-argument lambda and does not return 16 for an unrelated object.
- A launch action without data gets a URI tagged CALLBACK, and two such intents differing only in flags get different URIs.
- Broadcast and lambda actions go through the trampoline as BROADCAST.
- A lambda action without a receiver hits the requirement failure.